The color screen's view model still reads theme settings through old names: color style, dynamic style, "has dynamic style", a custom-colors delegate, "theme applied" and a support "needs warning" check. These no longer match what the settings class exposes. As a result, the screen cannot start from the user's saved choices.

The screen should open with the saved primary color source and the saved neutral color source, or no neutral source if neutral color is turned off. It should show the warning when theming is unavailable on the device or the support check reports it is not enabled.

The ColorViewModel constructor seeds two ColorNavigator instances from settings. The first uses the color style ordinal directly. The second uses index 0 when no dynamic style is set, and ordinal plus one otherwise. It also reads customColorsEnabled through a named delegate with DynamicThemeSettings.properties[7], and computes warnDynamic from isThemeApplied() and support.needsWarning().

DynamicThemeSettings is organised around colorSource, colorNeutralEnabled, colorNeutralSource and isThemeAvailable(). Elsewhere, callers such as ThemeSettingBinding and WallpaperThemeManager are moving from the getXxx2 accessors to the plain getters. So I'm pointing this class at the same real accessors rather than adding compatibility shims with the old names.

The mapping stays the same in shape. The primary navigator takes getColorSource().ordinal() with no offset. The neutral navigator keeps the rule that 0 means off and ordinal 0 becomes index 1, now gated on isColorNeutralEnabled(). The warning becomes !isThemeAvailable() || !support.getEnabled().

The comment above it still talks about the theme "never being applied". I should reword it so it matches the availability check. customColorsEnabled will read the themeNeutralBlack delegate at properties[7]. The class header requires each delegate's index to match the field it names, so I need to confirm the delegate and index line up before trusting that value.

A test should pin down several things. Neutral off must yield index 0, and neutral on with ordinal 0 must yield index 1. The primary index must equal the ordinal. The warning must be set when either theming is unavailable or support is disabled.